The JSON adapters in de.rendavia.mticket.gson.adapter, and some model deserializers, import their JSON types from app.core rather than from Gson. These adapters should compile against and work with the real com.google.gson types, so they plug into the Gson instance the project uses.

This adapter, which works with JsonValueMap and EosJsonDeserialization, pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject and JsonParseException from app.core. That package mirrors Gson's names, but it is unclear what it is. A deserializer that implements app.core.JsonDeserializer is probably not something Gson's registerTypeAdapter accepts. The fix is to import the same simple names from com.google.gson. I am not wrapping or adapting the app.core types, because the class body already uses Gson's API shape and only the imports have to move. Because the simple names stay the same, the body should need no edits, though I still need to check that every call it makes exists on the Gson types.

The same swap has to happen in the sibling adapters: the layout field, ticket action, correction, payment app, storage, init parameters, product, header animation and tickeos node adapters. ChangeableIfDeserializer needs more than its imports. It uses the "2"-suffixed types, so its implements clause, its deserialize signature and its instanceof checks all need rewriting. I still need to search the project for any other app.core references. A test should register this adapter on a GsonBuilder and deserialize a sample JsonValueMap payload, checking that the result is correct and that JSON null is handled.